Each message class builds its parser from a separate integer-indexed parser class, and that class lives in a different package depending on the message. I want every message's parser to come from one shared place and be tied directly to the class's own default instance, not to an opaque numeric index.

Right now EmptyMessage declares its parser as a TypedParser from app.ui.util and builds it in the static block with new TypedParser(26). Other messages use TypedParser from engine.proto, MessageParser, or MessageParsers, each with its own magic number. What those numbers select is unclear, and nothing ties 26 to EmptyMessage. If one is wrong, the parser can produce the wrong message type without any error. A UI utility package is also an odd dependency for a matcher message.

I'll switch to one generic parser in app.proto.base that takes a supplier of the default instance. The lambda refers to the class's own defaultInstance, so the relationship is visible in the class itself. Ordering matters here. The static block assigns defaultInstance before parser, and the supplier is lazy, but if the order were reversed the lambda would read defaultInstance before it is definitely assigned, which does not compile.

Every sibling message needs the same edit: Batch, Payload, EnvelopeMessage, MetadataMatcher, both Rule classes, RuleList, Re2Engine, Segment, and EmptyMessage2. After that, the old parser classes probably need a check for remaining users.

A test should show that parsing serialized bytes through parser returns an EmptyMessage, and that the round trip compares equal to the default instance.